On the pipe puzzle screen, the left footer button labelled 秘籍 is drawn and can be tapped, but pressing it outside the tutorial does nothing. The handler that should let a player spend money to pass the puzzle is never reached. Pressing that button should ask the player to confirm spending the unlock cost and then go through the existing pass-or-not-enough-money handling. Separately, the screen has to follow the project-wide renames of the shared asset, drawing, font, hit-test, game-state and menu helpers, or it will not build.

Right now the key handler in PipeScene runs its checks in order: the dialog, the message box, the popup, and then `this.tutorial || key != -7`. Inside that it checks `this.tutorial || key != -6` and only then reaches the movement and select switch. Outside the tutorial, -7 goes to returnToMenu. But -6 falls through both conditions and hits no branch at all. A tap on the left footer rectangle in handleButtonPress is forwarded as `onKey(-6)`, so the 秘籍 button is drawn, hit-tested and then dropped. Meanwhile onStart already has a `case 100` on `dialog.counter` that takes the payment, sets "游戏通过" and returns to the menu, or reports the shortfall through the main message box. Nothing ever sets counter 100, so that path is dead.

The fix belongs in the empty slot: an else branch for "not tutorial and key is -6". It sets `this.dialog.counter = 100` and calls `dialog.showConfirm` with a prompt built from `this.unlockCost`. I am reusing the screen's own dialog and the counter convention that onStart already uses, rather than calling the pass logic directly. That way the player gets a yes/no step before money is spent, and the flag setting and returnToMenu stay in one place. The prompt reads the unlockCost field, but onStart checks and deducts a literal 5000. Those two probably ought to agree, and the value unlockCost holds needs a look.

Edge cases follow the existing checks. In the tutorial, -6 still goes to filterTutorialKey, so the new branch cannot fire there, and drawButtons does not draw the footer in the tutorial either. While the dialog or message box is active, the earlier branches take the key first, so a repeated press cannot stack confirms. Pointer presses reach this same branch only through handleButtonPress, and only when the message box and popup are idle.

The rest of the edit is mechanical and forced by renames elsewhere in the project. ImageManager.load becomes Assets.loadImage, and release moves to Assets. ResourceLoader.drawImagePart, drawRegion and drawRgb move to DrawUtil, where the old drawImagePart becomes drawRegion with the same argument order. BitmapFont's getCharWidth, drawText and drawOutlinedText become getDigitWidth, drawChars and drawCharsOutlined. Game.isPointInRect becomes hitTest, and findItem becomes getFrame. Game.player with itemSlots becomes Game.hero with effectIds, and Frame.iconImage becomes Frame.image. Game.mainScene becomes Game.screen. Game.popup, with isShowing, onKey, onPointer and draw, becomes Game.gameMenu with isBusy, handleKeyPressed, handlePointerPressed and paint. Game.listener.onEvent becomes Game.script.onCallback, getFlag and setFlag become getVar and setVar, and the dialog's and message box's onPointer becomes onTouch. WheelScreen and BattleCanvas are taking the same names, so I am matching them rather than adding shims.

None of these renames should change behaviour. The arguments, anchors, coordinates and the flag keys (the title and "游戏通过") stay the same. The only semantic change I am making is the -6 branch. I still need to confirm that getDigitWidth really returns the same per-character width that getCharWidth did. Otherwise the centring of stepsText shifts.

A test should check several things. Outside the tutorial, onKey(-6), or a tap inside the left footer rectangle, activates the dialog with counter 100 and a prompt containing the cost. Confirming it reaches the case 100 handling in onStart. Inside the tutorial, -6 still goes through the tutorial key filter and opens nothing. -7 still returns to the menu. The game still builds against the renamed helpers.